Testing a database from the admin console writes the full database configuration to the log, password included. This happens both for the "testing db" info message and for the debug message when a test connection is opened. Anyone who can read the logs can see database passwords. The logs should still show the configuration being tested, but never the password value.

Right now testDB builds a Config from the submitted form and logs it at info level through DataTools.prettyPrint(dbConfig). The method that opens a test connection logs the same config at debug level before handing it to PoolableSQLConnectionFactory. Both messages print every entry, including "driver.password". The config is useful in these messages, so I don't want to drop it from them. I only want the password value replaced with a placeholder such as "*****".

I can't blank the password in dbConfig itself. The same object goes on to testDBCore and to the connection factory, and they need the real password to connect. Instead I'll add a small helper that copies the map into a new HashMap and masks the value there. It returns the original map untouched when it is null or has no password entry, so a config without a password logs exactly as before. Config is passed straight in, which probably works because it is a Map. Both log calls go through the helper. A test should attach an appender to the root logger and lower the level to DEBUG so both messages are captured. It should then test an unsaved config with a known password, assert the "testing db" line appears, and assert the password text appears nowhere in the output. It must also restore the logger afterwards.